Viewmodels reach the shared loading flag through a call, isLoading(), and declare a nullable coordinator type, AbstractViewModel<Coordinator?>. Both read awkwardly in Kotlin and differ from how the base class is meant to be used. Callers should read the loading state like a normal property and use a non-null coordinator type.

Right now RecipientFormViewModel extends AbstractViewModel<Coordinator?> and still passes null to the constructor. In getBic it maps each repository emission through unchanged, calling isLoading().value = response.isLoading first. The same call shape shows up in LifeInsuranceTransferSettingsViewModel and FinancialInstrumentsFiltersViewModel. I am making the loading LiveData a property on the base class, so every call site becomes isLoading.value or isLoading.postValue.

I am also changing the type argument to a non-null Coordinator. This still passes null, so the base constructor parameter is probably nullable on its own, and I need to check that before building. The other call sites, and the casts the filters view model needs for zipLiveData, change in step with this. A test should check that getBic still emits each response unchanged and that isLoading follows response.isLoading on every emission.